Calls to findView in the doorbell pairing activities still carry explicit casts such as (TextView) and (ImageView). Those casts are now redundant and clutter the setup code. They should go, and the fields should keep their declared types and behavior unchanged.

In DoorbellWaitConnectionActivity's setup, tvNoVoice and ivCameraAnim are assigned from findView with an explicit cast to TextView and ImageView. The sibling DoorbellResetCameraActivity does the same for five views. These casts only compile away cleanly if findView infers its return type from the assignment target. Probably findView, presumably on CameraConnectionRootActivity or further up, is declared generically. That still needs a look before I drop the casts, because a plain View return would stop compiling. I'll touch only findView calls. The findViewById(R.id.btnResetSucess) call keeps its current form because it isn't cast.

Behavior stays identical. A generic findView still casts at runtime, so a wrong view type fails the same way it does today. The underline flag, click listener and the posted animation Runnable are untouched. No new test is needed beyond the build compiling and the screens inflating as before. I'll apply the same cleanup to the reset-camera activity so the pairing screens stay consistent.